Hot patch fetching does not reliably keep the right patch. When a forced query returns several published patches, the version stored for the next start depends on the order of the results, so an older patch published later can replace a newer one. Patches published as a diff against the installed patch bundle also do not come through the hot-patch path as a patched file, unlike the general resource fetcher. The stored patch should always be the newest one fetched, whether it was published as a whole file or as a diff, so the next start loads the correct classes.

Today HotPatchUtils.trigDynamicRelease asks ResManagerImpl for the latest hotpatch resources and loops over the results. Every result with code 0 writes its version and path into the preferences straight away. With a forced query the gateway answers every published patch, so the last successful result wins. If version 6 is published after version 7, the stored version ends up as 6. That is a bug in what the app loads at the next start.

The second gap is in ResourceRpcHelper. It builds each ResManager$ResGetParams from only the item's resId, resVersion, fileUrl and fileMD5, which drops the diff fields and the enclosing entry's bizType. A hotpatch release that ships a diff against the installed bundle has no fileUrl to download, so it cannot be turned into a patched file on this path. I plan to hand the whole entry and item to ResGetParams, so the hot-patch path gets the same information ResourceFetcher already uses for bundle diffs. That constructor change, and whatever ResManagerImpl does with the extra fields, still needs a careful look.

For picking the winner, I could sort the results or rely on the gateway's order. But order is exactly what goes wrong here, so I track the newest successful result in the callback and write the preferences once at the end. I compare with ResManagerImpl.versionComparator, keeping a result when compare(result, newest) is below zero. That means the comparator apparently orders newer versions first, and I should confirm this against its definition before relying on it. Failed results, with a non-zero code, never become the newest. If nothing succeeds, the preferences stay untouched, which is better than the old behaviour of writing nothing only by accident.

Because diffs now go through the bundle path, releases need a bizType. HotPatchActivityTest has to set DynamicResourceBizType.BUNDLE on its published info, and the release built in DynamicReleaseTest uses BUNDLE instead of null. Both tests also drop their ShadowStatFs registration for the hotpatch directory. That fake free-space stat probably stops mattering once the fetch goes through the new path, but I should check that no free-space check there still reads it.

In DynamicReleaseTest, the setup for an installed bundle plus a diff moves out of fetcherWritesDownloadedBase64AndPatchedFiles into a helper, installedBundleAndItsDiff. It writes a jar with a.txt "old" and b.txt "keep", registers it with the bundle manager, and returns an item whose diff changes a.txt to "new". It also fills in nativeLibraryDir when it is null. The assertion that a.txt reads "new" and b.txt still reads "keep" moves into assertPatched, so the fetcher test and the hot-patch test share both pieces instead of copying them.

The hot-patch test should pin down both fixes at once. It publishes release 7 as a diff of an installed "hotpatch" bundle, then publishes release 6 as a whole downloadable file after it. After trigDynamicRelease, the stored version must be "7", which the last-writer-wins behaviour would fail. The stored path must be a patched archive that passes assertPatched, which proves the diff was applied instead of a raw download being saved. The test is renamed to say it stores the newest published patch.